On the downloads screen, a finished download's row can be opened, but deleting the file is missing. Tapping the row's menu and choosing Delete never brings up the "Delete this file?" confirmation, so the user cannot remove a download from the vault. The menu should offer Delete, ask first, and on confirmation remove the file so it no longer shows in its type folder. The existing from-start test should cover this path the way a real finger reaches it, not just through semantics.

DownloadsScreen builds its content, but the bottom sheet the view model sets through bottomSheetType is never drawn inside it. The row's menu can ask for the delete confirmation, and the state changes, yet nothing on screen reads it, so the prompt never appears and the file is never deleted. The fix is to render DownloadsBottomSheet(bottomSheetType) at the end of the screen's layout, next to the other content. That way the delete confirmation, and any other sheet the view model asks for, has a place to appear. I don't want to add a separate dialog just for delete; the view model already goes through the sheet type, and a second path for the same prompt would be redundant.

For the test, I extend DownloadsFromStartTest after the open-and-decrypt check. The earlier semantics click on "clip.mp4" opened the file, but a semantics click may not reach the row's inner click that opens the menu, which is what a user actually hits. So I add a small tap helper. It sends an ACTION_DOWN and an ACTION_UP at the center of the node's bounds to the first compose root view, then runs pending main-looper tasks.

After the tap, the test clicks "Delete" in the menu and waits for "Delete this file?". It then clicks "Delete" again, which has the same label, now on the confirmation. Deletion is probably asynchronous, so the test settles for up to 10_000 ms until "clip.mp4" is gone. It then asserts the file no longer shows and that nothing crashed.